The quiz web view client calls the Kotlin null-check helpers through single-letter names, Intrinsics.f, Intrinsics.e and Intrinsics.l. A reader cannot tell which check each call makes without looking elsewhere. Nearby code in the quiz fragment and adapter is moving to the readable standard library and AndroidX names, so this class should do the same. Every check should use the standard Intrinsics method name for the check it actually performs. Behaviour must not change: the same parameters and view fields are checked, and the same visibility toggling happens while a page loads and once it finishes.

QuizWebViewClient has two overrides, onPageStarted and onPageFinished. Each begins by checking the view and url parameters with Intrinsics.f, then calls super. It then reads quizFragment.binding. If the binding is present, it takes webViewLayout, webViewProgress and quizWebView, checks each with Intrinsics.e, and sets visibilities. While a page loads, the layout and the web view are hidden (8) and the progress is shown (0). When loading finishes, this is reversed. If the binding is null, it calls Intrinsics.l("binding") followed by throw null.

The logic is fine; the problem is naming. The calls match the usual Kotlin parameter-check pattern, which is why I take f to be checkNotNullParameter. Each e call is passed a local view and the name of the binding field it came from, so it is checkNotNullExpressionValue. The l call precedes an unreachable throw and carries a property name, so it is throwUninitializedPropertyAccessException. The sibling files make the same mapping. QuizAdapter replaces f with checkNotNullParameter, and the phrases click listener uses checkNotNullParameter for its "this$0" style arguments. Keeping the same names here keeps the quiz package consistent.

I am only renaming the calls. I will not turn the binding access into a Kotlin-style lateinit check or restructure the null branch. The existing comments say the helper throws and throw null is never reached, and they are still true after the rename. I also keep the literal 8 and 0 visibility values, since the comments already explain them. The import of kotlin.jvm.internal.Intrinsics probably already exists, but I need to confirm it resolves. If the project ships a shim class that defines the short names, that shim needs a look before it can go, because other files may still call Intrinsics.f or Intrinsics.e.

Tests should confirm the following. Passing a null view or url to either callback still throws. With a null binding, the uninitialized-property exception mentions "binding". With a valid binding, onPageStarted leaves webViewProgress visible and the other two views gone, and onPageFinished does the opposite.